The comments in the double-tap verse list listener don't match the code. They talk about "segments" with an "offset" of 1 and "word 0", but the code checks the `firstWord` and `verse` fields of `pageInfos` records. They should describe what the code actually checks, so readers aren't misled.

Inside the loop over `this.main.page.pageInfos`, which stops once `n` reaches the array length, the code keeps only entries whose `firstWord == 1`. For kept entries whose `verse == 0`, it first appends a carriage return and line feed to `string`. The comment above the first check says only segments whose "offset" is 1 are listed. The comment above the second says a segment with "word 0" gets an extra line break. Neither name matches the field the condition reads. "Word 0" is especially misleading because the check is on `verse`, not a word field. Someone maintaining this could easily think the blank-line grouping depends on word position.

I'm fixing only the wording. The comments will say "record" and name `firstWord` and `verse` directly, so each one matches its condition. The note that groups are separated by a blank line is accurate and stays. The logic itself doesn't change, so no test is affected. Existing tests of the listed output still apply unchanged.